The network check task in the APM module uses vague local names that make the code harder to read. In the loop that logs report parameters, the value is called `object`. In both the Google ping and TCP ping result handlers, the rounded packet-loss ratio is held in a variable called `loss2`, right next to `loss`. These should get names that say what they hold. Behaviour must not change. The same naming clean-up applies to the `putData` parameter in the data module.

Today `reportCallBackToQ1Sdk` walks `reportBean.params.keySet()`, fetches each entry into a local named `object` and logs key and value. In the two ping callbacks, `loss` is computed as dropped over count whenever `result.dropped > 0`. It is then rounded to two decimals with `BigDecimal.setScale(2, ROUND_HALF_UP)` into `loss2`, and `loss2` is written to `pkg_loss_ratio`. The number suffix tells a reader nothing about how `loss2` differs from `loss`. `object` only repeats the declared type. Neither is a bug, but both slow down anyone reading the loss logic.

I am going with a plain rename: `object` becomes `value` and `loss2` becomes `roundedLoss`. That is the smallest change that makes the intent clear. I could fold the duplicated loss computation in the Google and TCP blocks into a shared helper, or swap the deprecated `ROUND_HALF_UP` constant for `RoundingMode`. Both would touch logic and widen the change beyond a naming clean-up, so I leave them for a separate change.

Edge cases stay as they are. When `dropped` is zero, `pkg_loss_ratio` is not assigned. `roundedLoss` keeps its initial zero and is unused. The latch countdowns keep their order. In `DataModule.putData`, the parameter `obj` becomes `value` to match the wording. The rename is local, so callers are unaffected. No new test is strictly needed. An existing or simple test could still pin down that a ping result with drops gives a `pkg_loss_ratio` rounded to two decimals and that the logged parameters are unchanged.